The light-emitting carpet registrations (the froglight, lava, campfire fire and soul campfire fire rows) are hard to read because the light function's parameter is named `bstate`. The doc comments call it the "state argument", and one comment even says the lambda "would have to read bstate", so the documentation and the code describe it with two different names. I want these registrations to use one plain name for the block state, with the comment matching it. The light values and everything else about these blocks must stay exactly as they are.

Right now seven carpet registrations pass a light function into `m_60953_` as the last builder step. The three froglight rows, both lava rows and the campfire fire row use `(bstate) -> 15`. The soul campfire fire row uses `(bstate) -> 10`. None of these functions reads its argument, which is what the doc comments above them point out. The froglight comment describes the parameter as "its state argument" but then says the lambda "would have to read bstate". The same value goes by two names, and `bstate` is the odd one.

This is a naming inconsistency, not a behaviour problem. The prefix in `bstate` adds nothing, because the lambda's type already makes clear that the argument is a block state. It also forces the doc comment to quote an awkward identifier. The clearest fix is to rename the parameter to `state` in all seven rows and change the froglight comment to say the lambda would have to read `state`. After that the prose and the code agree. The lava and campfire comment only mentions "their state function" and never names the parameter, so it can stay as it is.

I considered two other options. One is to edit only the comment and keep `bstate`. That leaves the awkward name in seven places, and the comment would keep quoting it. The other is to make the unused argument explicit, either with an unnamed parameter or by pulling the constant functions into a shared helper. An unnamed `_` parameter depends on the language level the project compiles with, which I would have to check. A helper would add a new member for something that is only a readability fix, and it would change the shape of these rows compared with their neighbours. Renaming is the smallest change that fixes the mismatch.

The rename has to leave each row's result unchanged. Six rows still return 15 and the soul campfire row still returns 10, and the soul campfire comment that contrasts 10 with 15 stays accurate. Every other part of each builder chain must stay character for character the same: the `m_284310_()` start, the `MapColor.f_283947_` colour, the sound types (`f_222465_` for the froglights and `f_56740_` for lava and fire), and the registry names. Java does not allow a lambda parameter to shadow a local variable. These lambdas sit inside supplier lambdas in static field initialisers with no locals named `state`, so the rename should compile. A static field named `state` in the class would only be shadowed, not cause an error, but I will still check for one.

I should also search the rest of the class for any other `bstate` lambdas or comments that mention `bstate`, so the naming ends up consistent across the file and not just in these two blocks. Other classes are not part of this change, but it is probably worth checking whether they use the same convention.

Because behaviour does not change, the useful tests are regression checks. Each of the three froglight carpets, both lava carpets and the campfire fire carpet should report light level 15 for every block state. The soul campfire fire carpet should report 10. Their registry names and sound types should also stay as they were. Apart from that, the file only needs to compile and register the same blocks as before.